The static field-injection helpers in our Dagger members injectors, such as ConnectOverviewActivity's injectAdvancedConnectionStateLiveData, carry no machine-readable link to the field they write. Each one should record the fully qualified target field, so tooling relying on Dagger's metadata can match it and the helpers stay consistent.

Today ConnectOverviewActivity_MembersInjector has a public static injectAdvancedConnectionStateLiveData that takes the activity and an AdvancedConnectionStateLiveData and writes the field directly. Only its Javadoc says which field it touches. Dagger marks such helpers with InjectedFieldSignature, which names the target as the owning class's fully qualified name plus the field name. Without that marker, anything reading the annotation can't tie the method to ConnectOverviewActivity.advancedConnectionStateLiveData. I'll import dagger.internal.InjectedFieldSignature and annotate the method with "com.britetix.moments.ui.connectoverview.ConnectOverviewActivity.advancedConnectionStateLiveData". The method body stays as it is.

I'd rather use Dagger's own annotation than add more to the Javadoc, since tooling reads annotations, not comments. The string has to match the package and field name exactly. If the field is ever renamed, this value has to change with it.

The same fix is needed in every other injector with static field setters, including ConnectGuideActivity, StepCounterService, and SplashActivity's two setters. A reflection test should check that each inject method carries the annotation and that its value names an existing, non-private field on the target class.